Several adapters and screens call opaque helpers from the blankj utilcode package, such as `g_2.a(10f)` for dp-to-px and `e0.f(...)` for time formatting. A reader cannot tell what these calls do. They should use the library's readable, named utilities so the sizing and formatting intent is clear and maintainable.

In ChapterPublishedAdapter, the bind step gives the row at layoutPosition 0 a top padding of `g_2.a(10f)` and resets every other row to 0, because recycled holders would otherwise keep the padding. What `g_2.a` means is unclear from its name. Its use everywhere with dp-like literals suggests a dp-to-px conversion. The blankj library's named form is `ConvertUtils.dp2px`, so I import ConvertUtils and call `ConvertUtils.dp2px(10f)`. The padding logic itself stays as it is.

The same `g_2` import and calls appear in the search, draft, review and hot-tag adapters, RegisterActivity and DefaultItemTouchHelpCallback. They all need the same swap, including comments that mention `g_2.a`. Any file still importing `g_2` afterwards would keep the unclear name, so that import should no longer appear anywhere in the project. The review adapter's `e0.f` becomes `TimeUtils.millis2String` with the same arguments. A test should pin down that the first row gets a top padding of `ConvertUtils.dp2px(10f)` and that later rows get zero padding.